In the anchor's up-centre screen, the top banner comes out several screens tall instead of a strip across the screen's width that is 100dp high. The banner should keep its intended width-to-height proportion so the rest of the centre stays visible without scrolling past it.

ActivityViewNew.setViewPagerParam takes margin, radius, width and height. It sizes the pager at screenWidth times width / height, which is the inverse of the aspect ratio. The party banner holder and the type 2 rows in PartyPagerListAdapter come out right only because they pass the numbers swapped, for example 100 and 394. Any caller that passes width and height in the declared order, as the up centre probably does, gets a pager 394/100 times the screen's width in height. That is the tall banner.

I will make the scale height / width so the parameters mean what their names say. I will also swap the arguments at the two party callers so their heights stay the same, rather than leaving the inverted formula and flipping the up centre's arguments as well. The branch where layoutParams is null is the one I can see, and the other branch still needs a look to confirm it uses the same scale. I will add a Robolectric test in UpCenterActTest that signs in, builds UpCenterAct, finds the pager (y3 inside x3) and asserts that its layout height equals DisplayUtils.dip2px(100). That probably holds only at the screen width Robolectric reports.